Deserializing a Friend from JSON fails when the object holds any field the adapter does not recognise. Unknown fields should be ignored so that only the known ones are read. Then payloads that gain new or extra fields still load and do not crash.

FriendTypeAdapter's read loop calls in.nextName() and then branches on the key. There are branches for KEY_ID, KEY_PREVIOUS_STATE, and the key that sets stateId, plus probably a few others in between. When the key matches none of them, nothing consumes its value. The reader is then positioned at a value, not a name, so the next iteration's nextName throws. The existing comment already says this. Any unexpected field therefore breaks parsing of the whole Friend.

The fix is a final else branch that calls in.skipValue(). It works for any value type: primitives, nulls, nested objects and arrays. I prefer it to adding branches for specific keys because the set of unknown keys is open-ended. I will also update the comment to say the value of an unknown key is skipped. A test should feed JSON with an extra field placed among the known ones. Each of those extra values should be a nested object or an array. The test should assert that the known fields are still populated correctly and that no exception is thrown.